On the mobile-binding screen, entering an 11-character number that starts with something other than a digit, such as "+8613900000", crashes the app instead of showing the "手机号无效" toast. The countdown also keeps running after the screen closes, and a successful bind can fail if no countdown was started. Invalid input should just be refused, and leaving the screen should stop the countdown.

The check in `IndentifiedMobile` requires a length of 11 and then parses the first character with `Integer.valueOf(phone.substring(0, 1))`. For "+8613900000" the length test passes, and parsing "+" throws instead of reaching the invalid-number toast. Letters would throw the same way. I could wrap the parse in a try/catch or use a regex, but comparing `phone.charAt(0)` with '1' says what the rule means and cannot throw. The length test comes first, so `charAt(0)` is never called on an empty string.

The success callback calls `timer.cancel()` directly. The timer is probably only created once a countdown starts, so I guard against null there. I do the same in `CreateUserInfo`'s `onSucceed`, which uses the same pattern. I also add `onDestroy` to cancel the timer and remove pending `TIMERMSG` messages from `handler`, so ticks stop after the activity is gone. A test should type "+8613900000", tap `btn_sms_retry`, and expect the "手机号无效" toast.